The project has two date utility classes in the same package, DateUtils and DateUtils2. DateUtils only covers a few calendar helpers, and DateUtils2 holds the rest: date formatting and parsing, month and week offsets, plus string checks like isEmptyString. Callers such as the home screen, the HTTP helper, the session code and the core service have to know which class holds which helper, and the "2" name says nothing about the difference. I want one date and string utility class for the whole app, with every caller moved to it and no change in behaviour anywhere.

Right now the home fragment reaches into DateUtils2 for almost everything. It uses isEmptyString to guard the institution name, the stored homework and evaluation tip payloads, the room token and the update description. For each course it builds a start time by formatting the selected calendar day with formatDateShanghai, adding the course's start time and ":00", running that through parseDateTime and dividing by 1000. That start time then drives the status label, the "该课程还没开始" toast and the beginTime extra passed to the preview page. The header shows formatMonthDay, and the calendar range math uses getMonthStartMillis and getFirstWeekdayOffset. The same DateUtils2 calls appear in ObjectCodec, AudioDurationUtils, FileUtils, UserSession, HttpHelper, MainActivity and CoreService.

The problem is the split itself, not any single method. DateUtils already exists in the same package with getCalendarForMillis and getWeekdayName, so there are two homes for date logic and one of them also carries unrelated string and input checks. I'll make DateUtils the single class and move everything over. It will hold the formatters, parseDateTime, the day, week and month start helpers, isEmptyString, the phone and password-length checks and the random digit string. It gets a short class comment saying that every method works in the device time zone, matching the calendar widget, except formatDateShanghai, which stays fixed to Asia/Shanghai. Every caller then switches from DateUtils2 to DateUtils. Once nothing references DateUtils2 it can probably go, but I need to search the whole project first, including files I'm not editing here.

I could keep DateUtils2 as a thin delegate so untouched callers keep compiling. That would leave the same two-name confusion I'm trying to remove, and the callers are few and easy to find. I could also merge in the other direction and keep the "2" name, but DateUtils is the name people expect. Renaming all callers outright is cleaner.

The risk is a quiet change in meaning while moving code. formatDateShanghai has to keep its fixed zone, and the other formatters have to keep using the device zone. Otherwise the start-time calculation in the fragment, and everything that depends on it, would shift by hours for some users. I'll keep Locale.CHINA on the SimpleDateFormat instances and create a new formatter per call, so no shared formatter gets used from several threads. isEmptyString must keep treating null, the empty string and whitespace-only strings as empty, because UserSession.getUser, ObjectCodec.deserialize and the websocket login path in CoreService all depend on it. While I'm in DateUtils I'll also change getWeekdayName to compare against Calendar.SUNDAY through Calendar.SATURDAY instead of the raw numbers 1 to 7. Those constants have the same values, so the output stays the same.

Besides the fragment, the import lines and call sites in the other utilities, the activity, the HTTP helper and the service all need updating, including formatTimestampString in CoreService. Any remaining DateUtils2 reference will fail the build, which makes a missed caller easy to catch.

Tests should pin down what the merge must not change. isEmptyString should return true for null, "" and "   " and false for "a". formatDateShanghai should return the Shanghai date for an instant close to midnight, even when the device zone is different. parseDateTime of a "yyyy-MM-dd HH:mm:ss" string should give the expected milliseconds in the device zone. formatMonthDay, getMonthStartMillis and getFirstWeekdayOffset should give the expected values for a few known months, including one that starts on a Sunday. getWeekdayName should return the right label for all seven days.